The network interceptors and helpers refer to OkHttp through short, opaque names such as `x`, `x.a`, `e0` and `c0` imported from package `p`. That makes them hard to read and maintain. They should use the real `okhttp3` types like `Interceptor`, `Interceptor.Chain` and `Response`, so the code says what it means.

`BaseHeaderParamsInterceptor` currently implements `x` and overrides `intercept(chain: x.a): e0`. The body builds a new request from `oldRequest.h()` and adds headers such as "X-machine". Imports from package `p` appear across the networking code: `RetryInterceptor`, `CommonParamsInterceptor`, `HeaderInterceptor`, the event listeners and `FileUtils`. They are being moved to `okhttp3` at the same time. This class only needs its imports switched to `okhttp3.Interceptor` and `okhttp3.Response`, its supertype changed to `Interceptor`, and its override signature changed to `Interceptor.Chain` → `Response`.

I keep the scope narrow. I rename only the type references and leave the short member calls like `h()`, `a(...)` and `chain.c(...)` as they are. The related files keep those calls the same way, and renaming methods would be a much riskier change. Before finishing I still need to check that those short member names actually resolve against the `okhttp3` types. It is also worth confirming that the `Interceptor` override still type-checks once the old `p` imports are gone. A compile of the networking module, plus a request that checks the fixed headers are still added, should cover this.